The continuation class for the BF600 sync-measurement listen call imports Continuation and ContinuationImpl from packages other than the standard Kotlin coroutine runtime. It should extend and reference the real Kotlin coroutine types, so it compiles and interoperates with the actual coroutine machinery. The same fix applies to the other continuation classes in the project.

BF600SyncListenContinuation currently pulls Continuation from app.context and ContinuationImpl from mw, and its invokeSuspend override is annotated as overriding mw.BaseContinuationImpl. Its body keeps the owner repo, records the resume result and sets the top bit of stateFlags to mark a resume. None of that logic needs to change. The problem is only which types it binds to. Those package names are unclear and don't match the Kotlin runtime, so this state machine probably wouldn't link against the coroutines the repo actually runs under.

I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, and I'll correct the override comment to name kotlin.coroutines.jvm.internal.BaseContinuationImpl. I'm not wrapping or aliasing the odd packages, because that would keep the mismatch alive. The sibling BF600 continuations and the other coroutine classes need the same remapping so they agree. A compile against the real stdlib is the main check. A test that resumes listen across a suspension and checks that it continues would pin the behavior.